The encrypt-fail incoming message row still refers to the helper classes by their old names, `Logger3` for logging and `AppUtils` for the dp-to-px conversion. These names are going away across the codebase in favour of `Logger` and `ResourceUtil`, and sibling views such as the outgoing encrypt-fail row and the red-envelope item are being moved at the same time. This view needs to follow so it keeps compiling and stays consistent with the rest. Its behaviour must not change: the same log calls, the same retry button padding, and the same decrypt flow.

Right now this view logs through `Logger3`: `error` when `doDecrypt` throws, and `debug` in the `decryptCallback` `onResult` with the error code. In the retry button setup it converts its padding with `AppUtils.dpToPx`, using left 17, top 5, right 10 and bottom 4 dp. The outgoing counterpart is being moved to `Logger` and `ResourceUtil` with the same structure. If this file keeps the old imports, it probably stops building once those names are gone. At best it leaves the codebase split across two naming schemes for the same helpers.

The fix is a straight rename at each use site plus the matching import swap. The method names stay as they are: `error`, `debug` and `dpToPx`. Because of that, this is a rename only and needs no adapter. I could keep a thin `Logger3` or `AppUtils` forwarding shim instead, but that would hide the inconsistency, and the other files are already being moved outright. I keep the tag strings, the argument arrays and the padding values exactly as they are. The padding order matters because the outgoing row mirrors it as 10, 5, 17, 4, and a careless copy between the two files could swap them. The 2000 ms delayed stop and the rest of the click and animation handling stay as they are.

I still need to check that `ResourceUtil.dpToPx` takes a float and returns an int with the same rounding as before, and that `Logger` exposes `error` and `debug` with the same `(String, Object[])` signature. I should also search for any other remaining `Logger3` or `AppUtils` references in this file. A test should pin down that the retry button padding in pixels is unchanged for a given density, and that the decrypt callback still schedules the stop after 2000 ms.